The Flutter pages need to open a user's personal home page with a nullable current activity, a user id and a report source. Today PersonalHomePageActivity has no entry point of that form, so these calls don't resolve. Profiles should open from Flutter with the source recorded for analysis.

The companion of PersonalHomePageActivity already has a start that folds several source parameters (analysisType, from, lookFrom, fromPage and others) into one analysis value, taking the first that isn't -1. It also has launch. Both take a non-null Context. The Flutter side calls with FlutterBoost's current activity, which is typed nullable, plus a uid and a reportFrom code. No current signature accepts that. I'll add a small overload start(context: Context?, uid: Int, reportFrom: Int). It does nothing when context is null and otherwise hands off to the existing start, passing reportFrom as analysisType. That way the existing analysis-folding logic stays the single path and I'm not copying intent building. Per the comment, nothing opens without an activity, so a null context is a no-op and not an error.

The new start overload has a nullable first parameter and two Int parameters. I still need to check that it doesn't make existing Int-only calls to start ambiguous. The same file also gains an import of setCurrentPageName from ui.circle. Its use still needs a look. Other screens get matching Flutter-form entry points, such as GroupChatActivity.start with a nullable context.

A test should pin down two things. A null context starts nothing. A non-null context starts the page for uid, with reportFrom recorded as the analysis type.